This file still goes through a set of project-local wrapper types for dependency injection: the ViewModel extras holder, the DI scope, the application handle that reads NodeKeys.koinApplication, and the casts to reach its root scope. Other screens and providers are moving to the Koin library's own types, and this file should use them too. The view model lookup and the clipboard copy helper should keep behaving exactly as today, but on the Koin API directly. That gives one consistent way to reach the container.

Two places in this file touch DI. The composable that needs a SharedFlowHolder builds an ExtrasHolder from the ViewModelStoreOwner with BuiltInNames.extrasOf and a DiScope from ScopeUtils.currentScope. It then passes both to ViewModelResolver.resolve. The clipboard helper reads NodeKeys.koinApplication as a PageNavigator, casts its koin field to ClassData, and casts rootScope to DiScope to get the Context. From the Context it gets the clipboard service. Those casts tie this code to internal wrappers instead of the library's own surface. The other files doing the same job already use androidx's CreationExtras and Koin's Scope and GlobalContext, so I'll make this file match.

For the view model, I'll build CreationExtras with CreationExtrasExtKt.defaultExtras(owner) and get a Scope from KoinScopes.current(composerImpl). The resolve call and its key stay the same. For the clipboard, I'll read GlobalContext.INSTANCE.getKoinApplicationOrNull() once into a local, then reach the root scope through getKoin().getScopeRegistry().getRootScope(). The null check keeps its current form: when no Koin application is set up, the code after the if still runs as it does now. I need imports for Scope, CreationExtras, CreationExtrasExtKt, KoinApplication and GlobalContext. Once every caller is moved, the old wrapper types probably become dead and need a look. A test should check that resolving SharedFlowHolder still returns the store-owned instance. It should also check that the copy helper puts a plain-text clip with the given label and text when Koin is started.